The listeners that drive the smiley-naming screens refer to activity fields by vague, generic names like screenState, textInput, thumbnailView.key, dataStore.entries, previewText, contentContainer, editScreen and canProceed. These names say nothing about smileys or names, which makes the confirm, select and save flows hard to follow and easy to misread. I want the activity's fields and helpers named for what they hold in this app, with every listener and comment updated to match. The app's behaviour, including its screen states and transitions, must stay exactly as it is.

When the confirm-edit listener runs in state "d2" and busy is false, it copies the text from textInput to summaryLabel and to selectedLabel. It also stores the text in currentText and writes it into dataStore.entries at thumbnailView.key. previewText gets the text when previewOn is set and is cleared otherwise. Then the listener puts editScreen into contentContainer and moves to "dsm". In "d3" it sets canProceed, shows startScreen, switches the play button to play_g, sets the state to "start" and calls performClick. None of this is wrong. The trouble is that the names hide what the data is: a list of smiley names, indexed by the position of the chosen image.

I am renaming these fields on the activity, not wrapping them in accessors or moving the logic. That keeps the change mechanical and leaves the flow untouched. The new names are currentState, nameInput, smileyNameText, saveData.smileyNames, nameImage.position and imageRes, nameLabel, container, nameScreen and screenReady. The state strings ("d1", "d2", "d3", "dsm", "start") stay as they are, and so does the order of statements. In "d3", screenReady still has to be set before performClick, because the play button's handler reads it. I am updating the comment that explains this ordering. The same renames have to reach the activity's declarations, the selectable image view's fields, and the select, click, save and text-check listeners. The text-check helpers also get clearer names, isBlank and isUniqueName. I still need to look at what the old isNameTaken returns before I rename it to isUniqueName, so the new name matches its result.

The rename is meant to change no behaviour, so a test should pin down the transitions. Confirming in "d2" must write the entered name into smileyNames at the selected image's position, update both labels, respect previewOn and land in "dsm". Confirming in "d3" must reach "start" with screenReady already true when the play click fires.